Three of the view model's admin and chat flows delegate to helper extensions whose names, such as allCinemaApplicationsFlatMapLatest7, cinemaReportsFlatMapLatest8 and cinemaMoviesFlatMapLatest9, say nothing about what they do. They carry numeric suffixes and mention flatMapLatest even though they run inside transformLatest. Anyone reading adminCinemaApplications, adminCinemaReports or activeChatCinemaMovies has to open each helper to learn its purpose. The helpers should get descriptive names, and behaviour should stay exactly the same.

Right now adminCinemaApplications and adminCinemaReports combine _isAdminConsoleActive and isAdminDoc into one boolean. It is true when the console is active and the user is either a bootstrapped admin or an admin by document. That flag goes through transformLatest to a suspend extension on MobiChatViewModel that takes the FlowCollector and the flag. activeChatCinemaMovies does the same with _activeChatId, passing a nullable group id. The helper names are unclear. The numbers 7, 8 and 9 carry no meaning, and "FlatMapLatest" describes an operator that isn't used at the call sites. The names also read as properties rather than as things that emit into a collector.

I'm doing a pure rename. Each helper becomes emitAdminCinemaApplications, emitAdminCinemaReports or emitGroupCinemaMovies. The "emit" prefix fits the collector-first signature. "Admin" matches the gating flag, and "Group" matches the groupId parameter. I'm keeping them as separate internal extension functions in their own files rather than inlining the bodies back into transformLatest, so the view model doesn't grow. Signatures, the catch logging tags and the stateIn settings with WhileSubscribed(5000) and emptyList stay untouched.

Besides the three call sites, I need to rename the declarations in their files. I also need to search the project for any other reference to the old names, since they are internal and anything in the module could call them. Tests shouldn't need new assertions. Existing tests for these three StateFlows should still pass: admin lists stay empty when the flag is false, and the movie list stays empty with no open chat. At minimum the project has to compile.